After I leave the tour option screen for another page and come back from the back stack, the screen stops reacting to city detail updates. Other list screens show the same problem. Returning to a screen should leave it as live as on first display.

Today onViewCreated runs a one-time block guarded by pendingSetup, which is set only in onCreate. That block binds the click listeners, calls observeCityDetails and applies brand visibility. When the view is recreated from the back stack and reuses the cached rootView, the guard is false, so nothing in it runs again. Listeners and brand visibility live on the cached views and survive. The LiveData observer probably does not: it is likely tied to viewLifecycleOwner, which is destroyed in onDestroyView. After coming back, no observer is registered and updates are lost.

My fix is to keep listeners and brand visibility inside the guard and call observeCityDetails on every onViewCreated. I still need to check that it observes with viewLifecycleOwner and not the fragment itself. If it uses the fragment, repeated calls would stack duplicate observers. The same pattern exists in AudioTourFragment, EventFragment, DashBoardFragment and ExhibitionFragment, so each of them needs the same fix, and AudioTourFragment and ExhibitionFragment the same comment. A test should go to another Home page and back, then check that a favourite tap on a tour row still updates its heart.